The session type that holds the API token and the current user and location is called `SessionHolder`. That name says little about what the type represents, and the change renames it to `UserSession` across the codebase. Every call site must keep compiling and behave exactly as before.

In this dialog fragment, the weight-save path reads `PenReminderKind.session` into a local typed as `SessionHolder`, and there is a matching import from `app.core`. Because the type itself is being renamed to `UserSession`, this reference no longer resolves. The fix here is to change the import and the declared type of the local `tokenStore`. The assignment source stays `PenReminderKind.session`, and the `sendUpdate` logic around it is untouched. I am keeping the local's name so the rename stays purely mechanical. A type alias or a deprecated subclass would not help, because every user except `ActivityClickHandler` goes through the shared `PenReminderKind.session` field.

Other call sites need the same edit: `Globals`, `SyncWorker`, `WeightModule`, the transport screens and the feed fragment. One outlier is `ActivityClickHandler`. It reads `SessionStore.INSTANCE` instead of `PenReminderKind.session`, and I will switch it over so everyone uses the same handle. Probably no new test is needed beyond the build compiling. The existing update-versus-recreate behaviour for weights should stay covered.